The sketch toy shows almost no text. Every menu row, softkey, option value, confirmation prompt, status message, and the info and help pages come out blank, because the label table is nearly all empty strings. The name-entry keypad also has no letters to cycle through, so sketches cannot be named from the number keys. The program needs readable English text throughout: menu and option names, on/off values, the quit and discard prompts, save and delete notices, and the about and help text. It also needs a standard phone keypad layout for typing names. Without these the program cannot be used.

Right now `labelSource` is a long array of empty strings. Only the tail entries, "(", " " and "  11 ", carry anything. `getLabel` resolves menu items, softkeys and messages by index into this table, so every visible string comes out empty. Separately, `loadRecordList` builds `keyLetters` by calling `wrapText` on an empty string. Probably the multi-tap name entry then has no per-key letter groups to step through.

The fix is to fill the table in place, keeping every index where it is. Other code refers to entries by number. The options screen, for example, reads `getLabel(soundEnabled ? 37 : 38)`, so "on" has to land at 37 and "off" at 38. The exit prompt's first line should read "Quit the program?". I need to count positions carefully against the existing row layout. Rows with long-form and short-form pairs, such as "New sketch"/"New", "Save sketch"/"Save" and "Replay sketch"/"Replay", probably serve wide and narrow layouts, so both forms go in adjacent slots. The help text ends with "Built:" and the next entry begins "\n\nHave fun!". Probably a build stamp is spliced between them, so that split stays. The quoted sketch-name messages are split into opening and closing pieces around the name for the same reason. The slot after "  11 " becomes "Exit", and the final slot stays empty.

For `keyLetters` I pass a newline-separated keypad map through the same `wrapText` path rather than hardcoding an array. That keeps one mechanism. The entries run " 0", ".,?!-1", "ABC2" through "WXYZ9", then "-" and "#". That gives the key-0 group, keys 1 through 9, and two extra groups, probably for star and hash. Each group for keys 0 through 9 ends with its digit, so cycling past the letters reaches the number.

A menu test should pin the wiring down. Navigating should show "New sketch", "Load sketch", "Exit" and "Options" as the selected rows. Opening Options should show "Sound" with "off". Choosing Exit should show "Quit the program?". Answering No should clear the message, return to screen state 3, and keep the game thread alive.